The list adapters still load artwork, play-state icons and GIFs through the project's own ImageLoader wrapper, and they read older fields from the media item model: type, isContentUri, filePath and name. The item model now exposes extension, isAudio, path and title, and image loading should be done with Glide across the app. DragSelectAdapter and its sibling adapters need to line up with that, so they keep showing the right extension, artwork and play behaviour.

DragSelectAdapter currently binds typeText to model.type. It loads the item's artwork from Uri.parse(model.uri) through ImageLoader, with R.drawable.song as placeholder and error image. It swaps the play button between play_gif.gif and play.png from the asset prefix depending on isPlaying. In the ViewHolder click handler it passes true or false to onPlayClick based on isContentUri. All of that depends on the old model fields and on ImageLoader, so I'm moving every call to Glide.with(context) with the same load, placeholder, error and into chain, and importing com.bumptech.glide.Glide.

For the fields, typeText shows model.extension. The play flag switches to isAudio. In the gallery adapter, audio items are the ones loaded from the uri and videos from a file path, so isAudio is probably the right meaning for the boolean passed to onPlayClick. That still needs a look at the listener implementations to confirm they read it as "audio" rather than "content uri".

The same swap goes into SelectableMediaAdapter, MediaGalleryAdapter, FunctionCardAdapter, MusicListAdapter, ProgressDialogHelper and FolderAdapter. MediaGalleryAdapter is the one place that set thumbnailSizeMultiplier = 0.1f on the old request object; there it becomes Glide's thumbnail(0.1f). Once nothing references ImageLoader, it can probably go.

A test should check that a bound row shows the extension text, and that clicking play on an audio item reports true while a video item reports false.